The WeChat pay response receiver registers itself through an androidx compat helper that the module probably cannot rely on in its current dependency setup. Registration should use only the platform API, stay limited to this app, and keep pay callbacks arriving as before.

Right now the static register method builds an IntentFilter for ACTION_PAY_RESP and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That call is the only reason the class imports androidx.core.content.ContextCompat. Other code in the project still uses ContextCompat for drawables and colours, so I am not dropping androidx.core altogether. The likely problem is that this particular registerReceiver overload is not available from the core version the module resolves. I want the registration to depend only on the framework.

I will call context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly and remove the import. The method keeps returning the receiver so callers can still unregister it.

There are two copies of WxPayRespReceiver, and both get the same edit. The compat helper handled older API levels for us, and the three-argument framework overload does not. So I still need to check the module's minSdk and how older releases treat that flag. A test should confirm that a broadcast with ACTION_PAY_RESP from this app reaches the callback.